The Fresco-based postprocessors and related image helpers import library types under unclear aliases, such as BaseComponent for BasePostprocessor and Descriptor for CacheKey. Anyone reading XferRoundFilter, or searching for where Fresco's postprocessor API is used, cannot see which real classes are involved. The code should refer to those types by their real names, and its behaviour should not change.

XferRoundFilter extends BasePostprocessor but imports it as BaseComponent. It imports CacheKey as Descriptor and SimpleCacheKey as NamedDescriptor. It holds a private descriptor built from "XferRoundFilter;round=$round" and returns it from getPostprocessorCacheKey. process hands off to Fresco's xferRoundBitmap with the round flag. The doc comment credits the blending to XferRoundUtil. I don't think that name matches the function actually imported, so the comment should name Fresco's XferRoundFilter.xferRoundBitmap.

I'm dropping the aliases outright. Renaming them would still hide the library types. I'm also renaming the field to cacheKey so it matches the type. The key string keeps the same text, so cached results stay apart by the round value as before. The same cleanup applies to TintFilter, including its comment about how the key varies, and to RunnerHolder, BitmapUtils and the ShareLinkContent use in PlayerActivity. This is a pure rename, so the checks are simple: the build compiles, and getPostprocessorCacheKey still returns a SimpleCacheKey with an unchanged string for each round value.